The horizon attribute handler and related classes are full of redundant explicit casts, for example on the speed converter result and on traffic sign location lookups. This is noise that hides intent. We want these casts gone, with behaviour left unchanged, so the code reads cleanly and relies on its generic types.

In the handler, the regional speed limit is built by casting `converter.invoke(...)` to `Speed`. The sign location is built by casting the `TrafficSignMaps.locationCodes.get(...)` result to `TrafficSignLocation`. If the converter's return type is already `Speed` and the map's value type is already `TrafficSignLocation`, both casts are redundant. I still need to check both declarations, because dropping a cast where the declared type is raw or wider would break compilation. The same cleanup applies elsewhere. In `TiltGestureDetector`, the map's key and value reads are cast to `Integer` and `Float`. In `HorizonProviderImpl`, the `RouteArc` and `List<RouteArc>` casts on the horizon paths go too.

The fix is simply to delete each cast. I keep the surrounding logic as it is. That includes the sentinel checks on `speed1` (0, 4096, 32767) and the null location for `kTrafficSignLocationUnknown`. The behaviour does not change, so the main check is that everything compiles. Existing tests on speed limit and sign location mapping should pass unchanged.